The page preview screen still depends on the old article-card block class and the old naming for the issue's page layout. Meanwhile the home feed now supplies the article card and group types that the other flow fragments use. Without updating it, the preview no longer lines up with the shared flow code. It should show the current page of the read position and scroll to the right section or article again, the same way as before.

PagePreviewFragment imports ArticleCardView from blocks. It reads the page list from item.articles, calling getPages(false) and indexing it with readPosition - 1, since readPosition counts from 1. When it searches for the scroll target, it calls getAdapter().getItem(i). It casts the row data to SectionView for view type 1 and to ArticleCardView for view type 2, stopping at the first row at or past the position. The sibling fragments (TextFlowFragment, FlowFragment) are moving to homefeed.ArticleItem aliased as ArticleCardView, and to issue.layout instead of issue.articles. This fragment needs to follow them or it won't fit the shared code.

I'll keep the ArticleCardView name through an import alias. That way the casts and the article.page.pageNumber comparison stay untouched, and I don't have to rename every use. The layout is read from item.layout. getPages(false) probably returns a nullable list now, so I assert it with !!. That is acceptable only if a non-null layout always yields pages; I should check that. Row lookup moves to getAdapter().getRow(i), and I need to confirm that it returns rows in the same order and with the same data payloads. A test should pin down that readPosition 3 picks index 2, and that scrolling stops at the first section or article whose page number is at least the target.